The text screen still passes the chosen size to the sticker's maximum text size as a float, even though the size picker works in whole numbers. Since other code is also changing, we want that size handed over as a plain integer, consistently with how the text size is set.

Today both `setTextSize(int textSize)` and the spot where a sticker gets its color and size call `selectedSticker.setMaxTextSize((float) ...)`, casting an int that came from the picker. Right next to that, `setTextSize` receives the same value with no cast. The cast is probably there because the sticker's `setMaxTextSize` took a float. That setter is probably changing in the sticker class elsewhere to take an int, so the cast here is now redundant or mismatched. I'll drop the cast at both call sites so the int passes straight through.

I won't add a float conversion somewhere else in this activity, because the value is a whole number from start to end. I still need to check that the sticker's new `setMaxTextSize` accepts an int and scales internally as before. I also need to find every other caller of it. A test should confirm that after `setTextSize(n)` the sticker's max text size equals `n`, and that `stickerView.replace` and `invalidate` still run.